The news details screen registers a scroll listener to track when an article has been read, but it never unregisters it. After the fragment's view is destroyed, the listener and the old ScrollView it captures stay referenced. That leaks views and can fire read tracking for a dead view. The listener should be released along with the fragment's view.

Right now `setupScrollTracking` looks up the ScrollView by `R.id.t` and adds an anonymous lambda to its `viewTreeObserver`. It keeps no handle to that lambda, so nothing can remove it. The lambda captures `scrollView` and calls `trackArticleRead`. If the observer outlives the fragment's view (the fragment on the back stack, or the view recreated), the old hierarchy is held and tracking keeps running. Fixing it just needs a reference to remove later, so I store the listener in a nullable field and register that instance.

I remove it in `onDestroyView`, before calling super, while `view` is still available. `ViewTreeObserver` can go dead, and calling remove on a dead observer throws, so I guard with `isAlive`. The observer I remove from is the fragment root's observer, not the one taken from the ScrollView. Within one attached hierarchy these are probably the same, but that still needs checking. Then I null out the field.

A test should destroy the view and check that scrolling no longer triggers read tracking. It should also check that no exception is thrown when the observer is dead.